In NavigationFragment, the navigation controller is built with a fully qualified class name, and the fragment is explicitly cast to NavigationListBarAdapter.UpdateDrawerLayout when it registers itself with the adapter. Both make the code noisy. Tidy them up so the fragment reads cleanly without changing behaviour.

Today onCreateView creates the controller as com.sysarex.android.view.common.NavigationController even though nothing in this fragment seems to need the full path. Later, inside the list-loading callback, the fragment passes NavigationFragment.this to setUpdateDrawerLayout with a cast to NavigationListBarAdapter.UpdateDrawerLayout. The fragment probably already implements that interface, and the comment beside the call says it is registered so that updateDrawer calls reach MainActivity. If so, the cast does nothing. I plan to use the simple name NavigationController and pass NavigationFragment.this as is.

Before relying on that, I still need to check two things: that NavigationController is imported, or lives in this fragment's own package, and that no other NavigationController is in scope to clash with it; and that the class declaration really lists UpdateDrawerLayout. If either is not true, the file stops compiling, so the compiler is the real test. Runtime behaviour should not change, so a quick check that the drawer still updates from the list is enough.